A FrameToMp4 created with only an output path has a frame rate of 0. Writing a frame then divides by zero when computing the frame time, so encoding fails. The one-argument constructor should give a usable default frame rate so callers can encode without setting one.

Right now the one-argument FrameToMp4 constructor sets frameRate to 0 and bitrate to 0. The frame-writing path lazily calls prepare on the first bitmap, then calls writeFrame with TIME_BASE / frameRate as the frame duration. With frameRate at 0 that integer division throws, and the existing comment says as much: frameRate must be nonzero there, but this constructor leaves it at 0. So any caller using the simple constructor fails on the first frame.

The smallest fix is to default frameRate to 30 in that constructor, which the comment already uses as its example (33333 per frame at 30). I'd rather not add a zero check inside the write path, because a guard there would fall back to some rate anyway, just hidden in a different place. I'll leave bitrate at 0. Whether prepare treats 0 as "choose automatically" still needs a look. I'll also update the comment. A test should build a FrameToMp4 with only an output path, write one bitmap, and check that no ArithmeticException is thrown and that a frame duration of 33333 is used.